The cinema comment list in CinemaCommentFragment misbehaves. A network callback that arrives after the fragment's view is gone can touch views that no longer exist. A failed non-46005 response leaves the pull-to-refresh or load-more spinner running. A reload of page 0 can keep stale or duplicate rows. I want each of these handled cleanly.

The DCallback handlers, onError and onResponse, run no matter what state the fragment is in. If the user leaves before the request returns, connectError, refreshOrLoadFail and showCinemaComment still run against a view that has been torn down. I'll return early from both when getView() is null, because that is the simplest signal that the UI is gone. When isSuccess(response) is false and the code isn't 46005, nothing ends the pull, so the refresh or load indicator stays stuck. An else branch calling refreshOrLoadFail fixes that, and closeProgress still runs on either path.

In showCinemaComment the list is cleared only when cinames.size() < 10. That ties the clear to the current list size rather than to what was fetched. A first-page reload over a longer list therefore appends duplicates. Clearing when page == 0 describes the real intent, which is that a page-0 fetch replaces the list, and it still covers the short-list reload that onLoadMore triggers. Tests should check these cases: a callback after the view is destroyed does nothing, a failed response stops the spinner, and repeated page-0 loads leave no duplicate rows.